Two problems in the power-save monitor and the battery life estimate. An excessive-charge warning vanishes on the next battery update while the charger is still plugged in, so users miss it. It should stay until the charger is removed, then clear normally. Separately, once a device has more than about 22 usage samples, the estimated days keep growing with the sample count instead of levelling off, which makes the estimate unreliable.

In PowerSaveMonitor's battery-changed branch, updateChargeMode runs on every broadcast before broadcastBatteryState. Once mode is MODE_EXCESSIVE, the next plugged-in battery update (for example level 46 of 50 on AC) probably recomputes the mode from level and plug state and overwrites the excessive state, even though nothing about the charger has changed. I don't want to touch updateChargeMode, since its recomputation is right in other states. Instead I skip it only while mode is MODE_EXCESSIVE and isPowerConnected() is true, and still broadcast. After ACTION_POWER_DISCONNECTED, the next battery update runs updateChargeMode again and should report idle. The test extends the existing excessive scenario: a plugged update keeps STATE_EXCESSIVE, and an unplugged update after disconnect gives STATE_IDLE.

In BatteryLifeEstimator, weight is size * size / SAMPLE_DIVISOR. The comment gives 10 samples → 0.2, so 23 samples already pass 1, and after that the weight keeps climbing quadratically. That inflates the result without bound. Capping with Math.min(1.0, …) keeps the ramp for small counts and makes a full set count at weight 1. A new test builds identical samples (all 0.01) with Wi-Fi on at 50%. It pins 23 and 40 samples to the same 2203 days, which shows that extra samples no longer change the estimate once the cap is reached.